The screens still import DialogRestorer and LiveEventObserver from the old mbuikit packages. Those two helpers now live in the branovex mbuidesignkit library, and every activity and fragment that uses them should reference that library so the app builds against the kit it depends on.

This fragment, like many activities and fragments in the app, imports DialogRestorer from com.ixtatia.mbuikit.components.dialogfragments and LiveEventObserver from com.ixtatia.mbuikit.lifecycle.events. The design kit has moved these two types to com.branovex.mbuidesignkit. DialogRestorer goes under its interoperability.components.dialogfragments package and LiveEventObserver under lifecycle.events. The old paths are what we want to stop using. I am only swapping the two import lines. MBDialogFragment and DialogButtonOrientation stay on the ixtatia packages, since they have not moved. Typealiases or a wrapper in the old package would only prolong the split.

The same edit has to be made in every file that imports either type. That covers the toolbar activities, the base view model fragments and this fragment, and I should search for any stragglers. The new types probably keep the same names and signatures, so call sites should compile unchanged, but I still need to check. A compile of all the affected modules is the real test. A quick check that dialog restoration and live-event observation still work after rotation would confirm the behaviour did not change.